The floating dragon control code in the login package is hard to read. It uses raw visibility numbers such as 0 and 4, misspelled names like orignalX, menue and postion, and a field called linearLayout that is actually an AbsoluteLayout. Clean up these names and literals without changing behaviour.

In the click listener, the field holding the FloatControlView is named controlView. That makes expressions like controlView.controlView confusing, because FloatControlView has its own controlView field. The listener also calls setVisibility with the literals 0 and 4, so the comment has to explain them, and it misspells its position array. I rename the listener's field to owner, which matches the touch listener and the edge timer. I switch to View.VISIBLE and View.INVISIBLE and rename the array. The comment only needs to say why the tucked image goes INVISIBLE rather than GONE.

This does not need the FloatControlView fields renamed, but they are renamed at the same time. orignalX/Y become originalX/Y, menue becomes menu, initControlMenue becomes initControlMenu, and linearLayout becomes container. Every use in the touch listener and FloatEdgeTimer has to change too, and FloatEdgeTimer needs an import of View. Other references to menue, such as removeFromWindow, probably need a look as well. No behaviour changes. The check is that it compiles and that tap, drag and the edge-tuck timer behave as before.